The order report upload screen and the profile avatar screen each use their own popup to offer "take a photo" or "pick from gallery". One lives in app.widget, the other in app.client.core.widget, and each has its own listener interface. The two offer the same choice, so they should be one shared component. That way both screens stay consistent, and any fix to the picker only needs making once.

Today OrderUploadFragment implements ImagePicker.OnPopupItemClickListener, creates an ImagePicker lazily on first use and calls show(). Its onPopupItemClick(int id) switches on button ids such as R.id.btn_gallery_popup_picture_select. ProfileFragment does the same job with AvatarPopup and OnAvatarPopupListener. I'm adding a single PictureSelectPopup in lib.app.core.widget that both fragments use. It is a bottom PopupWindow that inflates popup_picture_select, dims the window to 0.8 alpha on show and puts it back to 1.0 on dismiss. On a tap it dismisses first and then passes the button id to OnItemClickListener.onItemClick.

I'm keeping the listener shaped as an int id callback rather than adding separate camera and gallery methods. That way the existing switch in OrderUploadFragment stays as it is, and only the method name changes. The ids I switch on must match the ones the new popup wires up: btn_capture_popup_picture_select and btn_gallery_popup_picture_select. The capture case in the switch probably needs checking against that id. I'm keeping the field name imagePicker to keep the change small. Once nothing references ImagePicker and AvatarPopup, they can probably be deleted, but that needs checking. A test should check that tapping gallery or capture dismisses the popup, restores the window alpha, and starts the matching gallery or camera flow.